In MineFragment's balance request callback, the server's response code is stored in a variable called `i`. That name reads like a loop index and hides what the value means. It should carry a descriptive name so the check that updates the balance text is easy to follow. Behaviour must not change.

In the `onSuccess` handler, I start a local `i` at -1. I then parse the response body as JSON and set `i` from the "code" field. When it is 0, I read "balance" from the nested "data" object. After the try/catch, I check `i == 0` again before setting `balanceTv`. The variable holds a status code, not an index. This is part of a wider naming cleanup alongside renaming the bean `Model01` to `XiaoXiBean`, and `i` is the unclear name in this file.

I'll rename it to `code` in all four places: the declaration, the assignment, and both comparisons. The -1 default and the JSONException path stay as they are, so a parse failure still leaves the text unset. A test would only need to confirm that a response with code 0 still updates `balanceTv`, and that a non-zero or malformed response leaves it unchanged.